The rating code has misspelled or unclear local names. The adapter calls its rating entity "ratinEntity", the activity calls the gold heart entry "heard", and the drop counts are called ratingId1 and ratingId2. These names make the code harder to read. The names should say what the values are, and no behaviour should change.

In RatingAdapter's bind method the cast entity is held in a local named ratinEntity. That local feeds the name, the description and the icon into the holder's txtRatingName, txtRatingDesc and imgRatingState. The name is only a typo, so I am renaming it to ratingEntity. Nothing else in the method changes: the casts, the comment about why they hold, and the three setter calls all stay as they are. I am keeping the casts instead of reworking the adapter's generics, because that would go beyond a readability cleanup.

The same cleanup covers the other files. In RatingActivity, heard becomes heart, and getProfileGander becomes getProfileGender. Because that is a method on VzpApp, its declaration and every caller have to be renamed too. In Func, ratingId1 and ratingId2 actually hold drop counts, so they become oldDropCount and newDropCount. No test can observe a rename. A successful build plus unchanged rating list rendering is the check.